The swipe-to-delete todo list screen still refers to the old view names for its refresh layout, list, empty placeholder and error view. The shared list layouts, and the sibling list screens and fragments, are moving to a common set of ids, so this screen falls out of step and probably no longer builds. It should bind to the same refresh, list, empty and error views the other list screens now use, and keep its pull-to-refresh, paging footer, swipe menu and empty/error/list switching working. Tapping the error view should retry the load, as on the other screens.

ToDoSwipeListActivity drives everything through its data binding. initRefreshView colours binding.refreshLayout, and its refresh listener only stops the spinner because reloading happens in onResume. initRecyclerView wraps the swipe adapter in a HeaderFooterAdapter and sets it on binding.recyclerView, along with the swipe menu creator, the menu item listener and, when paging is on, a scroll listener. The show*Footer methods and retryClickListener read and set footer state on that same recycler. showEmptyView, showErrorView and showListView toggle recyclerView, errorView and emptyView, and each only acts when its own target view is GONE.

The sibling screens are being switched to a shared naming: ToDoListActivity, SimpleOmListFragment and SimpleOmMineFragment now use todoListSwipe for the SwipeRefreshLayout and actionView for the retry view. This activity's layout is probably changing the same way, and the generated binding fields follow the ids. Here the SwipeRefreshLayout becomes todoListSwipe, the swipe recycler becomes swipeMenuRecyclerView, the error view becomes actionView and the empty placeholder becomes tvNodata. Until every binding reference is renamed, the class won't compile. The adapter's click-registration call is also being renamed, so I call setClickListener on the swipe adapter. SelectableRecyclerAdapter's other users still need a look to confirm they were moved over too.

The renames are mechanical, but the click listener needs care. Today the viewHelper listener reloads when the tapped view is emptyView. In the SimpleOm fragments the retry check is against the error view, now actionView, and ToDoListActivity's check is on actionView too. I'm matching that: the reload fires when actionView is tapped. So the retry tap moves from the empty placeholder to the error view, which is the one that appears after a failed load. I prefer this to keeping a tap handler on tvNodata, because an empty result is not an error. It also keeps all four screens consistent, and whoever registers views with viewHelper can rely on the same id everywhere. Whether actionView is actually registered with viewHelper is something I still need to check.

I'm deliberately not doing anything else. The refresh listener still only calls setRefreshing(false) on the new field, and the scroll listener still skips Loading and NetWorkError states. retryClickListener still sets Loading directly, bypassing showLoadingFooter's early return. The visibility methods keep their "only if GONE" guards, now keyed on tvNodata, actionView and swipeMenuRecyclerView. Adding a reload to this screen's pull-to-refresh, as ToDoListActivity does, would be a separate behaviour change and isn't wanted here.

One edge case: because of the guards, a stale visibility mismatch left by the layout, such as both actionView and tvNodata starting VISIBLE, would never be corrected. I need the layout's initial visibilities to still match the old ones: list visible, error and empty GONE. Also, LoadingFooterHelper works on whatever RecyclerView it is given. Every footer call has to move to swipeMenuRecyclerView together, or the footer state read in onLoadMore would come from a different view than the one being set.

A test should load an empty result and check that only tvNodata is visible. It should simulate a first-page failure, confirm that actionView is shown and that tapping it triggers loadData, and confirm that a tap on tvNodata does not. With paging enabled, it should scroll to the end and check that the footer moves to Loading, and that while NetWorkError shows, scrolling doesn't request again but the footer retry does. It should also confirm that swiping a row still shows the delete menu and that tapping a row reaches onItemClick5.